In the courier route screen, the two private camera helpers take an int called "speed", and their Javadoc calls it the "speed of moving camera". The value is really the animation duration in milliseconds, so a larger number makes the move slower. This misleads callers. The parameter name and docs should say plainly that it is a duration in milliseconds.

moveGmapCamera builds a CameraPosition with zoom fixed at 18 and passes the int straight to gMap.animateCamera as the duration argument. An inline comment already admits that "speed" is the animation duration in milliseconds, but the parameter name and the @param text still say "speed". moveGmapCameraToVisRegion has the same parameter name and doc. Anyone reading a call site would reasonably assume a bigger number means a faster move, and the opposite is true. I'm renaming the parameter to durationMs in both methods, rewriting both @param lines to say "duration of the camera move, in milliseconds", and updating the inline comment to match.

Renaming is better than keeping "speed" and only adding more explanation in comments. The unit belongs in the identifier itself, and that matches the naming cleanup going on elsewhere, such as dpToPx and viewIndex. Both methods are private and the change is a pure rename, so callers pass the same values and behaviour stays identical. I still need to rename every use of the old name inside moveGmapCameraToVisRegion's body so it compiles. No new test is needed. At most, an existing test should confirm the camera still animates with the same duration values.